The park-selection screen in the login flow has a search box, but nothing checks that it works. The screen only lists parks after it gets a location fix, and an automated run has no device location, so this path has never been covered. Typing in the search box should narrow the parks already loaded for the user's position to those whose name matches. A term that matches nothing should give an empty list, and a matching term should bring the park back. This is the main way users find their park, so a regression here should fail the build.

The activity tests in this class start screens through the Screens helpers, type into fields and wait on conditions. None of them reach LoginParkSelectedActivity with a populated list, because that screen asks for parks only after its location client reports a position. Under Robolectric the AMap client never gets a fix, so the list stays empty and the search box has nothing to filter. To exercise the search I first have to deliver a fix. Mocking the whole location model would skip the screen's real wiring, so I go the other way. I read the screen's locationModel and its locationClient by reflection. I reach the listener list that the SDK keeps inside the client, which sits under fields named "b" and "e". Those names are unclear, and that dependency is fragile. Then I call onLocationChanged on each listener with an AMapLocation at 30.27, 120.15.

Edge cases shape the helper. The client probably registers its listener asynchronously, so I wait until the list is non-empty before firing. I iterate over a copy in case a listener removes itself or registers another while being called. After the fix I wait until the ListView holds exactly one entry. That assumes the test backend returns a single park near those coordinates whose name contains "示例". I still need to check that the fixture really serves that park, and add it if it does not.

The test then types "未知" and expects an empty list, then types "示例" and expects one item. It asserts right after typing with no wait. That pins down that filtering runs locally and synchronously over the loaded parks on each text change, not through another network request. If the screen currently filters through the server or on submit only, that screen code needs to change too.